The survey view model's method names don't match what they do, and that confuses anyone reading the pre-move-in survey screen. The call named for loading "user surveys" actually fetches the answers recorded for one survey id. The calls named for submitting and withdrawing a "survey" actually send or retract individual answers, not the whole survey. Callers end up guessing at the behaviour. The view model and the pre-move-in survey activity should use names that describe operations on answers. Behaviour should not change at all: same requests, same state handling, same save-on-pause.

The activity talks to the view model in a few places. When a userSurveyId arrives it stores it as surveyId and calls loadUserSurveys before observing the view model. In onPause it flushes any pendingSubmission through submitSurvey. The checklist callback withdraws the answers of an unchecked, completed item through withdrawSurvey. Otherwise it either defers the last item's answers into pendingSubmission or submits them right away. After the question list is built, and after each AnswerSubmitState or WithdrawAnswerState, it reloads with loadUserSurveys. Inside the view model, loadUserSurveys calls apiService.getAnswers(surveyId), and the other two take a SurveySubmissionAnswer or SurveyWithdrawAnswer. All three work at the level of answers, so the "survey" names describe the wrong thing.

I'll rename them in the view model to loadAnswers, submitAnswers and withdrawAnswers, and update every call site in the activity to match. Parameter types and bodies stay exactly as they are. I considered adding new methods and keeping the old ones as deprecated aliases, but that leaves two names for one operation. Since the view model belongs to this app, a straight rename is cleaner. I don't know that this activity is the only caller, so I'll search the project for the old names. Any other caller that isn't updated will stop compiling, which at least makes it obvious.

Because nothing changes in behaviour, the things to watch are call order and timing, and those stay as they were. A test should pin that down. Loading a survey calls getAnswers with the given id. An AnswerSubmitState clears pendingSubmission and triggers a reload. A WithdrawAnswerState also reloads. onPause submits only when pendingSubmission is non-null.